The failed-generation screen for AI video results cannot be bound. It shows either a sensitive-content or an error state, with a message, a sample video and an action button. The data-binding mapper returns nothing for its layout, so inflating it gives no binding. It needs to resolve like the other screens.

The mapper's switch in DataBinderMapperImpl maps each known layout id to its binding class. That covers activity_about_us, item_category_ai_studio and item_skeleton_create_for_you, among others. Any other id falls through to the default branch and returns null. The failed-result layout, activity_video_result_error, has no case, so a caller asking for its binding gets null, and the screen probably crashes or can't reach its views. A binding class, VideoResultErrorBinding, now exists for it. It looks up the root layout, back and close buttons, header text, PlayerView, the sensitive and failure images, the title and description text, the bottom layout and the action button.

The fix is to import that class and add a case for R.layout.activity_video_result_error that builds it from the view. This matches every other entry, rather than binding views by hand in the activity. Other lookups the mapper may have, such as one keyed by layout name or tag, still need a look to see whether they list layouts too. A test should inflate the layout through the mapper and check that it returns a VideoResultErrorBinding with non-null views, and that the existing layouts still map as before.